The call-show test checks the "来电秀设置成功！" confirmation in a roundabout way. It gathers every text from every window into a list, fetches the application globally even though the test already holds it, and only looks for the message after several unrelated file assertions. The comment on the MediaExtractor setup also does not explain why the sound track is registered for two sources. I want the test to ask directly whether some window, including a pop-up's content, shows the confirmation, and to do so right after the ringtone is set. That keeps the test readable and ties the message to the moment of success.

Right now the test waits until `RingtoneManager.getActualDefaultRingtoneUri` for the ringtone type is non-null. It then checks the cached `CallRecord`'s video path, compares the saved video's length with the stub's, requires the audio file to be over 2048 bytes, and only then asserts that `shownTexts()` contains the success text. `shownTexts()` extracts a `ShadowWindowManagerImpl` from `RuntimeEnvironment.getApplication()`'s window service and walks each window with `collectTexts`, which adds every `TextView` text to a list and recurses into `ViewGroup` children.

None of this is wrong, but it is more than the question needs. The only question is whether any window shows one exact string. Building a full list of texts answers a bigger question than the one being asked. Going through `RuntimeEnvironment` is also indirect when `app` is already in scope.

I'll replace both helpers with one recursive `shows(view, text)`. A `TextView` answers by comparing its text exactly. A `ViewGroup` returns true as soon as one child shows the text. Anything else returns false. At the call site I extract the window manager shadow from `app.getSystemService(Context.WINDOW_SERVICE)` and use `anyMatch` over `getViews()`. I considered keeping the list-collecting helper and only moving the assertion, but a predicate reads more directly and stops early. I'll also move the window check up so it sits right after the ringtone-set wait, ahead of the file assertions, because the confirmation belongs with that step. With `RuntimeEnvironment` no longer used, its import goes. Whether `ArrayList` and `List` are still needed elsewhere in the file still needs a look before I drop them.

Edge cases: a `TextView` that is itself inside a `ViewGroup` is reached through the loop. A `TextView` subclass that happens to be a container is treated as a leaf, which matches what `collectTexts` did. The comparison stays exact equality, as `List.contains` was. A pop-up added as its own window is covered because every view from `getViews()` is checked. I'll also reword the MediaExtractor comment to say the sound track is named both at the served address and where the download lands, matching the loop over `served` and `saved`. `MediaStoreProvider` is probably reused by the ringtone store test now, so it has to stay reachable from there.

The test should still pin down everything it did before. The confirmation shows once the ringtone is set, the cached record points at the saved video, the saved file matches the stub byte for byte in length, the extracted audio is larger than 2048 bytes, and a ringing broadcast plays the saved file last.